The config share detail screen has several problems. On devices below Android 7 the share dialog never opens after the permission prompt. On any version it stays shut if a permission is denied, even though the image only goes to the app cache. Tapping share when no prompt is needed does nothing. A null ware or ingredient list crashes the screen. A failed image save still uploads a broken file. Sharing to WeChat Moments awards and shows the WeChat chat score. Sharing should open reliably, survive missing data, skip failed saves and credit the platform actually used.

Right now `onRequestPermissionsResult` only does anything when `Build.VERSION.SDK_INT >= 24`, because it boxes the grant results with `Arrays.stream`. It then serialises the list with Gson and opens `showShare()` only if the JSON has no "-1" in it. So on API 23 nothing ever happens after the prompt, and on newer versions a single denial blocks sharing. The request code is never checked, so both the load-time request in `loadData` and the share-button request end up here. In the share-button listener, the branch that calls `requestPermissions` has no else, so when that branch is skipped, a tap does nothing.

The root cause is that sharing is tied to permissions it doesn't really need. `SaveTitmapToCache` writes into `getCacheDir()`, which needs no storage permission. So I'll drop the check entirely and call `showShare()` on every result. That removes the API 24 dependency and the Gson round-trip, and with them the `Gson` and `Arrays` imports. I could replace the JSON trick with a plain loop over `grantResults`, but that would still block sharing on a denial for no gain. The share listener also gets an else that calls `showShare()` directly. The comment in `loadData` has to change too: answering the first prompt, whatever the answer, now opens the dialog.

The text building for the share content loops over `bean` and `dientBean` without null checks. If either list comes back null, `size()` throws. Putting the null test into each loop condition keeps the current flow and simply produces no lines for a missing list. This applies to both the checked == 0 branch, which adds price text, and the other branch, as well as the ingredient loop. It's smaller than wrapping each loop in an if.

In `SaveTitmapToCache`, an IOException is only printed today. The path is still added to `tempPathList` and passed to `initMediaResult`, so a half-written file gets uploaded and the stream may never close. I'll move `bos` outside the try. In the catch, I'll close it quietly, delete the file and return null before anything is added to the list. The Javadoc needs to say this. Returning null means every caller of `SaveTitmapToCache` has to cope with null, and I still need to check those callers.

For scoring, `UMShareListener.onResult` always sends `wxBean.getCode()`, and `getScoreSuccess` shows `wxBean.getValue()`, even for a Moments share, which has its own `CircleBean`. I'll add a `scoreBean` field and set it in `onResult`: `CircleBean` for `SHARE_MEDIA.WEIXIN_CIRCLE`, and `wxBean` otherwise. `getScoreSuccess` then reads the value from it. It has to be a field because the success callback arrives later from the presenter, with no platform attached. The field is written just before the request, so the success callback should see the bean matching the last share. Whether `CircleBean` is always filled in at that point depends on how the channels are loaded, which I still need to check.

Tests should confirm that `showShare` runs after a permission result with a denial and on API 23. They should also confirm that a share tap opens the dialog when no prompt is needed. Null `bean` or `dientBean` should give a share text without crashing. A forced IOException should leave `tempPathList` unchanged, delete the file and return null. A Moments result should request and display `CircleBean`'s code and value, while a chat result still uses `wxBean`.